The player-variable syncing code wraps every capability lookup in an explicit cast to PlayerVariables. This happens on login, respawn, dimension change, player clone, and when the client applies a sync message. The casts add noise and make these handlers harder to read. They may also trigger redundant-cast warnings, and they hide whether the capability lookup is already typed correctly. I want these lookups written without the extra casts. Behaviour must stay exactly the same: the same variables are read, copied and synced, and a fresh PlayerVariables is still used as the fallback.

Each of these handlers calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) on the entity. It then calls orElse(new PlayerVariables()) and casts the result to PlayerVariables. The three sync handlers, for login, respawn and dimension change, only act when the entity's level is not client-side, as decided by the oddly named m_9236_().m_5776_() check. They call syncPlayerVariables on the result. clonePlayer revives the original's caps and copies fields such as manatricity, manatricityThreshold and mtBuffer onto the clone's instance. The client-side message handler does the same kind of field copy from message.data into the local player's instance.

The cast only matters if the type parameter of PLAYER_VARIABLES_CAPABILITY is not PlayerVariables. My understanding is that it is declared as a capability of PlayerVariables, so getCapability yields a LazyOptional of that type. That would make orElse(new PlayerVariables()) already typed as PlayerVariables, and the cast does nothing. I still need to confirm the declaration before dropping the casts. If it turns out to be raw or wildcard-typed, the code will stop compiling, and the right fix is to type the field properly, not to keep the casts.

I am removing the casts at the call sites rather than adding a small helper that fetches the variables for an entity. A helper would be tidier, but it would be a new name threaded through several handlers. The task is only to strip noise, not to restructure. Keeping each expression in place also leaves the fallback semantics visibly unchanged. Each site still allocates a new PlayerVariables when the capability is absent. In the three sync handlers, that fallback's syncPlayerVariables is still called, exactly as before.

Since other files also carry the same casting pattern around this capability, I should probably sweep them in the same pass so the style is consistent. For each one, I need to check that the capability reference it uses is the same typed field. In clonePlayer, the reviveCaps call before the lookups must stay where it is, because the original player's capability has to be readable when the fields are copied. The client handler still reads Minecraft.m_91087_().f_91074_ inside enqueueWork on the non-server reception side. Only the cast around the lookup goes.

This is a type-level cleanup, so the main check is that the project compiles with no new errors and no unchecked warnings at these sites. A behavioural test should still pin down the visible effects. On respawn, the clone should carry the original's manatricity, manatricityThreshold and mtBuffer. On login, the client should receive values equal to the server's. When a player lacks the capability, the handlers should fall back to a default PlayerVariables rather than throwing.